The compose start effect and its reload counterpart still take the old navigation `Destination` type, but the loaders and the artist detail effect now work with the station model, `app.model.station.Station`. Loads started from the UI should be handed the same station type the rest of the loading path uses, so these pieces fit together again.

`StartEffectProvider` keeps a `PlayerController`, a `d0.Z_2` state, an int variant, and a `destination` typed as `app.navigation.Destination`. It has two constructors that set the same fields in different argument orders. Across the loader coroutines, the collectors and `ArtistDetailEffect`, the destination is now `app.model.station.Station`, in places imported under the alias `Destination`. So this provider would pass the wrong type into the store. The fix is to change the import, the field type and both constructor parameter types to `Station`. I keep the field name `destination` so nothing that reads it has to change.

`StateUpdater` has the same two constructors and gets the same change. The `Z_2` state and variant handling stays as it is. I still need to check the callers that build either constructor and make sure they now pass a `Station`. A test should check that a provider built from a `Station` hands that same instance to the store for both constructor orders.